Our Robolectric activity tests each pull generic screen helpers from a different feature-specific class. Some use WGRGSteps, some TrackerFlockTest, some ActivityJobSteps or ActivityGoatShedTest. There are also near-duplicate versions, such as alert versus dialogMessage and pressInDialog versus press, plus more than one photo-taking routine. Tests should share one home for screen interactions and one photo helper, so that fixes land once and the tests read the same way.

In the WGRG training test, dialogMessage, press, row, rows, select and text all come from WGRGSteps. Photo capture goes through WGRGSteps.takePhoto(form). Other tests get the same kinds of helpers from TrackerFlockTest or ActivityJobSteps. TrackerGrowthTest even keeps its own package-private takePhoto, which clicks btn_takepicture, presses btn_captureimage, writes a JPEG to the camera intent's EXTRA_OUTPUT path and feeds back RESULT_OK. The copies have drifted apart in naming.

I'm moving the generic view and dialog helpers into a single ScreenSteps class. The domain-specific ones stay where they are, such as WGRGSteps.one and page, and TrackerFlockTest.click, memberList and set. Photo capture gets consolidated in ActivityJobSteps.takePhoto. That one takes a second argument, which WGRG training passes as null; I need to check what null means there, probably "no extra expectation." I'm not making everything inherit from a base test class. Static imports keep the tests readable and match how they already work. Every caller has to be updated, the old helper copies need deleting, and the tests should still pass unchanged. For example, the image name must still start with "IMG_PS0101_".